When a teacher picks a picture for an identity item on the authentication info screen, the app copies it into the cache on the main thread before uploading. A large image, or one from a slow content provider, freezes the screen while it is read. The copy should happen in the background so the screen stays responsive. Submitting must still wait for the picture: a submit pressed while the copy is running should be treated as "still uploading", not go through without the image. An unreadable picture should still show the "无法读取这张图片" toast.

Today `upload(index, uri)` does all the slow work on the main thread. It asks the content resolver for the MIME type, builds an `identify_<uuid>` file in `cacheDir`, and streams the picked content into it. Only after that does it build the `app/Identify/...` key, bump `uploading`, and start the OSS upload with a progress dialog. Opening and copying a content URI is blocking I/O, so a large photo or a provider that fetches remotely stalls the UI for the whole copy.

I'll move the type lookup and the copy onto a plain worker thread using `kotlin.concurrent.thread`, then hop back with `runOnUIThread` from the base library. The OSS part goes into its own `put(context, index, file)` so the callback stays short. A coroutine scope tied to the fragment would also work. But this fragment probably doesn't use one, and one background job per pick doesn't need more machinery. The context is already `applicationContext`, but the worker still holds the fragment, since its callback calls the fragment's own `put` and `onUploaded`.

The important ordering change is `uploading++`: it now happens before the thread starts, not after the copy. Submit presumably checks that counter, so a tap during the copy is held back instead of slipping through with a missing image. That makes the failure path matter more. If the copy fails, the counter has to come back down, or submit stays blocked forever. So I route the toast through `onUploaded { ... }`, which I expect is the same completion path the OSS callbacks use to decrement the counter. I still need to check that `onUploaded` really decrements and then runs its block. `index` is captured per call, so two quick picks for different items stay separate. The progress dialog now only appears once the copy is done. I'll also look at whether `showProgressDialog` behaves well if the fragment has been left by the time the worker finishes.

A test should pin down three things. A large picture must not block the main thread. Submitting during the copy must be rejected as still uploading. An unreadable URI must give the toast and leave `uploading` back where it started, so a later submit goes through.